Upload results never reliably reach their callback, and the type 0 gzip path leans on a component check that no longer fits the surrounding code. Each HTTP outcome should reach its callback exactly once on the worker thread through the shared task runnable, with the compressor verified before it gzips.

Today deliverResult reads the task queue from the MeasurementContext, ensures it is initialized and posts an UploadListeners runnable built from the response code, error, body and header map. ServiceTask already has a kind 0 path that casts its target back to UploadTask and calls the upload's callback, so a separate listener runnable duplicates that. I post a ServiceTask built from the same five values instead. This only works if context.taskQueue is populated, so MeasurementContext has to assign the scheduler to taskQueue when it is created. I also need to confirm the ServiceTask constructor with this argument shape exists and maps the fields the kind 0 case reads.

In the type 0 branch the compressor comes from the host's serviceContext and gets checked with ServiceHost.checkComponent; I switch that to BatchUploader.requireInitialized, which probably needs a look to confirm it throws for an uninitialized component the same way. UploadTask gains an import of upload.UploadCallback, probably for the callback type ServiceContext.uploadBatch passes in. A test should check that one request produces exactly one callback invocation on the worker thread, with the response code, error and body passed through unchanged, for both success and IOException.